In the price view, after an earlier pass has shrunk the amount's text to fit, showing a new amount with a unit gives a field that is too narrow for it. The text may then be clipped. The amount should get a width that matches its text at the full 22 dp size on every update.

In the branch that shows the unit, the code makes tvUnit visible and sets its text. It then sets tvAmount's layout width from paint.measureText(amt), and only after that resets the text size to AMOUNT_TEXT_SIZE_DP_MAX. The paint probably belongs to tvAmount. If so, the measurement uses whatever size the previous fitting pass left behind, which may be smaller than 22 dp. The width ends up too small for the text once it is drawn at full size.

The fix is to reset the text size first and then measure. setTextSize updates the view's paint, so measureText gives the full-size width. I'll rewrite the comment so it describes the new order. It is worth checking that paint really is tvAmount's paint and not a copy held elsewhere. A test should shrink the amount with one pass, then set a new amount with a unit, and check that the layout width equals the text width at 22 dp.